The checkout payment view model and the code around it keep their paired values, such as gift card data, the selected payment option, the payment option stream and the SDK status, in a type with the unclear name `kotlin.k`, and read them through bare fields `a` and `b_3`. This is hard to read, and it does not line up with the standard Kotlin `Pair` that other code expects. These values should use the standard `kotlin.Pair` throughout checkout, read through its first and second accessors. Every producer and consumer must agree on that type, and checkout behaviour must not change.

Today `CheckoutPaymentViewModel` declares `giftCardData`, `visitedToGiftData`, `selectedPaymentOption`, `sdkStatus` and the `paymentOptionSubject` subject with `kotlin.k` as the element type. It posts SDK status by building `new kotlin.k<Boolean, PaymentMode>(...)`: TRUE with the resolved payment mode, or FALSE with null when the web redirect URL is present. When it fills in the gift card option's amount, it reads the summary through `pair.a`. Callers elsewhere reach into the same values through `.a` and `.b_3`. These include `CouponClickListener`, `CheckoutStepHandler`, and the function class `d` that handles entered codes and the widget-visibility pair. The name `k` and the field names say nothing about which element is which.

The fix is to declare every one of these holders as `kotlin.Pair<...>`, construct with `new kotlin.Pair<>(...)`, and replace field reads with `getFirst()` and `getSecond()`. I could keep `kotlin.k` and just add comments. That leaves the opaque type in the public field signatures, and it does not match code that expects the real `Pair`. I could also introduce a dedicated value class per use. That would be a much wider change than a type swap, and the LiveData and subject plumbing is already generic over a pair, so the standard type fits directly.

The type change has to land everywhere at once. The fields are public and read from several classes, and a mismatch between the declared type and a consumer's raw `kotlin.k` cast would fail at compile time or throw at the cast. Beyond the classes I already know about, any other observers of `sdkStatus`, `selectedPaymentOption`, `paymentOptionSubject` or `visitedToGiftData` still need a search, including fragments that destructure the status. Nulls need care. The second element is legitimately null in several posts, for example FALSE with null in `sdkStatus`, and clearing the selection by posting the key with null. `Pair` holds nulls, so that behaviour carries over unchanged. The existing null checks on the pair itself and on its first element stay as they are. The identity comparison `selected.getFirst() == pair.getFirst()` on the option type should keep working because enum identity is unchanged.

A test should check three things. First, `sdkStatus` receives a `Pair` of TRUE with the payment mode for SDK providers, and FALSE with null for the web redirect path. Second, the gift card amount is copied from the first element of the latest `giftCardData` value, and is skipped when that value or its summary is null. Third, an entered code of exactly six characters still triggers the summary request, while a shorter one clears the matching selection's summary.